When a BBI profit rule asks for more than 24 checks per day, the stored interval between checks is wrong. At 48 checks a day it comes out as zero seconds instead of half an hour. Frequencies that do not divide 24 evenly are also rounded off to whole hours. The stored interval should be the full day divided by the frequency, in seconds, so rules run as often as configured. A test should cover a sub-hour frequency.

The profit service turns checks per day into seconds between checks with (24 / frequency) * 60 * 60. Because the division is done on integers before converting to seconds, any frequency above 24 gives 24 / frequency = 0. The stored interval_time is then 0, which probably makes the scheduler check constantly or never. A frequency like 5 is also cut to 4 hours instead of 4.8. The fix is to convert the day to seconds first and divide last, as 24 * 60 * 60 / frequency. That keeps integer arithmetic, and the result can only lose a fraction of a second when the frequency does not divide 86400. I prefer this to switching to floating point, because the column holds whole seconds. A frequency of zero would still divide by zero. The lines just above probably reject that, but the validation is worth a quick look.

The update test uses a frequency of 2, which gives 12 * 3600 under either formula, so it never caught the bug. I am changing the update to frequency 48 and asserting that the search result reports 48. I am also asserting that risk_bbi_profit.interval_time for the rule is 1800. That value only comes out right with the corrected order of operations, so the test pins down the sub-hour case.